The home-zone tests leave gaps in coverage. Nothing checks that the second find-goods tile on the home tab opens the hundred-yuan zone, or that the third tile opens the sales ranking with its topic. The category store's "more" button is also unchecked. Regressions in these entry points would slip through unnoticed, so each should get test coverage that confirms it lands on the right screen with the right data.

The existing HomeZonesTest drives the home tab with helpers like fromHome, row, text, tap and assertOpensGoods. Other zones already follow this pattern, such as explosion and epidemic opened from their pictures. The find-goods RecyclerView's second and third tiles have no test, and the category-store test stops after checking that "/view2/category_topic" received {"jumpId": 12}. I'll add two tests in the same style. The first taps find_goods_detail_linear in row 1 of find_goods_rv, expects OneHundredZoneActivity titled "百元专区", and checks that the first recyclerView row's rootView opens goods 154. The second taps row 2, expects SalesRankingActivity, and asserts via ServerReplies.sent that "/view2/jump/view3" carried topicId 7. Its first contentRecyclerView row should open goods 232. These ids and values depend on the fixtures the fake server replies with, so I should confirm them against the fixture data rather than trust memory.

In the store test, I'll tap R.id.more after the server settles. The resulting Intent should target ThemActivity with an int extra "id" of 143. Checking the Intent directly keeps the test light and avoids launching ThemActivity. Reading the extra with a default of 0 means a missing extra fails clearly. No production code changes; these tests pin down the current routing.